In QuanotoViewPager, page selection is wrong when the pager scrolls vertically: it always measures by width and left edges, so the selected page is misreported. Separately, a horizontal scroll can crash when the last visible item's view cannot be found. Both orientations should report pages correctly and not crash.

The scroll callback in horizontal mode looks up the last visible position, gets its view via findViewByPosition, and immediately calls getLeft on it. That lookup can return null, for example probably during layout changes or when the adapter is empty, so it can throw. I'll bail out early when the view is null, matching the guard the settle logic already uses. In that settle logic, the decision to fire onPageSelected compares recyclerView.getWidth() minus lastView.getLeft() against half the width. That only holds for horizontal layouts. In vertical mode it should use the height and the top edge.

Rather than duplicating the whole block per orientation, I'll pick the extent and start edge from mOrientation once and keep one comparison. The horizontal path then behaves exactly as before. A test should check that vertical scrolling selects the last page once more than half the height shows it, that horizontal selection is unchanged, and that a null last view does not crash.